Swiping to delete a treatment while a search filter is active can delete the wrong record. The row's position is looked up in the full treatment list instead of the filtered one. After a delete, the full list can also keep the removed row. Separately, when the treatment list is refetched offline, the "check internet" toast appears but the waiting dialogs stay open and block the screen. Deletes while searching should hit the row the user swiped, and offline failures should close any waiting dialog.

In TreatementActivity, the confirm handler calls deleteTreatment(treatments.get(position).getTreatCrno()). But while searching, the adapter shows searchResults, so position indexes a different list. I'll read the item from the adapter through a new getItem on TreatmentListAdapter, as PatientActivity will do with PatientAdapter. On a successful delete, the row has to leave `treatments` as well as the shown copy. Otherwise clearing the search brings it back, and the count and hint checks that read `treatments` go wrong. I'll find the removed object through the adapter and remove it from `treatments` by reference, not by index. In onResponse, the "No Internet" and "Error" branches only toast, so the dialog a request opened stays up. I'll dismiss symptomsDialog for REQUEST_TREATEMENT_SYMPTOMS_DISEASE_LIST and loadingDialog otherwise. I still need to check that those dialogs exist whenever these branches run.

The new test in TreatmentTest saves two treatments and searches "ravi". It swipes row 0 and confirms. Then it checks that the one treatment left on the server belongs to Anil Shah, and that clearing the search shows only "[Anil Shah]". Next it sets the active network to null and opens the treatement menu. It expects the checkinternet toast and that no shown dialog is still showing. I'm importing assertFalse for that check.